The plus-plan CTA binding class, like its sibling plus-conversion bindings, depends on an unclearly named component type and an unclearly named static call to put the component title on the button. That makes it hard to read, and it is probably fragile against the standard data binding library. It should use the regular data binding component type and the library's standard text setter.

Today LayoutPlusPlanCtaBindingImpl takes a bindingComponent typed as `d` in both constructors. When the 0x3 dirty mask is hit, it calls `com.microsoft.clarity.a1.a.a(btnPlusPlanStatusCta, mComponentTitle)`. From how it is used, that call probably just sets the button's text, but the names say nothing. The bindingComponent is passed straight to mapBindings and to the super constructor, which belong to ViewDataBinding, so the natural type there is androidx.databinding.DataBindingComponent. The call site is a TextView receiving a string, which is what androidx.databinding.adapters.TextViewBindingAdapter.setText is for. I will switch the import and both constructor signatures, and replace the call. The slot count of 2, the bindings[1] cast to AppCompatButton and the dirty-flag logic stay as they are.

I could leave this class alone, or add a local helper. But the FAQs, save-on-plus, plus-in-numbers, instead-monthly-plan and other-benefits bindings share the same pattern, so I will make the same swap in all of them to keep them consistent. Any callers that pass a `d` into these constructors, and the base Binding classes, still need a look so the types line up. I should also check that setText treats a null mComponentTitle the way the old call did. A test should inflate the layout with a null bindingComponent, set a component with a title, run executePendingBindings, and assert the button shows that title. It should also check that a null title leaves the button without a crash.